Custom views such as HtmlTextView read their XML attributes through int-array constants kept on the analytics helper class AppHelper. This ties UI widgets to an unrelated analytics class and leaves each view's attribute indexes defined far from the view. Each view should get its styleable attributes from the app's own resources, with no dependency on AppHelper.

Today HtmlTextView passes AppHelper.FORMAT_TEXT_STYLEABLE to obtainStyledAttributes and reads index 0 as the text colour, defaulting to R.color.primary_color. Every other custom view in the package follows the same pattern with its own AppHelper array, and one comment explains index order "by position in" one of those arrays. The analytics class becomes a catalogue of widget attributes, which is a layering problem. The fix I want is for each view to use the standard generated R.styleable array named after the view, here R.styleable.HtmlTextView, and for the AppHelper import to go away. I would do this across all the views together and not just move the constants to a different holder, because a generated styleable keeps the declaration in resources beside the view.

The main risk is index order. HtmlTextView calls getColor(0, ...), so the declare-styleable for HtmlTextView must give it exactly one attribute, or list the colour attribute first, in the same order that FORMAT_TEXT_STYLEABLE held. Attrs XML probably needs new or renamed declare-styleable blocks, and that still needs a check. A test should inflate a layout that sets the colour attribute and assert that setFormatTextColor receives it, and that the primary colour is used when the attribute is missing.